Activities attach their window-insets listeners through a project-local viewcompat wrapper. It exposes several differently named entry points (setInsetsListener, applyInsets, applyInsetsListener) for the same job. Inset handling should go through the standard AndroidX API so it is consistent and easier to maintain.

In this activity, onCreate enables edge-to-edge, inflates activity_insert_pattern, and then calls ViewCompatUtil.setInsetsListener on the view with id main, passing an InsetsListener(8). Other activities reach the same wrapper through setInsetsListener, applyInsets or applyInsetsListener. A few of them also read ViewCompatHelper.viewMap or weakViews into locals that are never used. Three names for one operation, plus leftover helper state, make the code harder to follow. AndroidX ViewCompat.setOnApplyWindowInsetsListener already does this. Calling it directly is simpler than trying to standardise the wrapper.

Here only the import and the one call need to change. InsetsListener stays in viewcompat, so it presumably already fits the AndroidX listener interface; I should confirm that before swapping the call. The other activities need the same change. In the Kotlin LanguageActivity, the view found by id needs a non-null assertion for the new call. Any unused WeakHashMap imports and helper locals should go. A check should confirm that the main view still gets the same padding on devices with system bars.